The gift core module no longer builds against the current networking library. API callbacks are now typed, and the gift service does not offer the argument-less panel, bag and custom-gift calls that the manager uses. Because of this, none of the gift flows can be run or tested against the stub server. Please bring the gift list manager in line with the library and service. Keep its behaviour the same: a refreshed gift list is saved to the local gift config before listeners hear about it, and custom gifts are saved as well. Sending gifts should then work end to end in tests.

Right now GiftListEventManager extends an untyped ApiCallback for every request. Each onSuccess receives Any? and casts it to ApiServiceResult of some type. The library's ApiCallback is now generic over its result type, so these overrides no longer match, and the manager is broken the same way as the send callbacks in GiftEventManager. Each callback should declare its concrete result type, GiftListInfo, List<GiftInfo> or CustomGiftBean?, so onSuccess gets a typed result and the casts go away. RequestGiftInfo1, RequestBagGift1, RequestCustomGift1, RequestVipGift1 and the two anonymous callbacks inside the suspend functions all need this.

Second, requestGiftInfo, requestBagGift and requestCustomGift read giftPanel, bagGift and customGift off the service as properties. ApiGiftService has only a getGiftPanel that takes a params map, so these three argument-less calls have to be declared on the interface. Each is a GET with the VERIFY_SIGN_V2 header, and the panel call sends neither uid nor giftVersion. The manager then calls them as plain functions, and getActivityGift is called the same way. In the same spirit, UserInfoUtils.currentId becomes getCurrentId(). Since that value is non-null, the params map in requestGiftInfoForResult can be typed String to String. The version is still added only when both giftVersion and the cached gift list are non-empty.

The harder part is the two MPThreadManager.runIOThread calls that take DispatchRunnable with the bare codes 16 and 17. Nothing at the call site says what those codes do, and GiftEventManager is also dropping that import. I could keep building an indirection keyed by integers. I would rather write the work out inline, as a lambda on the IO thread, because then it can be read where it runs. For the full list, the lambda serializes giftListInfo with Gson, writes it to giftListConfigPath with writeLocalConfig, and only after that calls dispatchCallback with the data and "refresh_gift_data". That keeps the order where the file is written before listeners are told. For custom gifts, the "customized_gift" callback has already fired on the calling thread. The IO lambda then writes only the CustomGiftBean to customGiftConfigPath. writeLocalConfig needs the directory too, so I keep it as a lazily built path under the resource root. The root now comes from ResourceConstants.string in place of getRootPath(); the name is unclear, but the file paths are built from it the same way.

Because those lambdas live inside nested classes, the directory and paths must be reachable through manager. The bag path was already private state used that way. Making giftListInfo and giftVersion public lets other code and tests look at the cached state. RequestGiftInfoCallback, renamed from RequestGiftInfo1 and made public, is imported by GiftEventManager, so it can no longer be private.

Two smaller points. The singleton becomes an explicit synchronized lazy read through getInstance(). updateBagGiftPurseNum lives in the companion, so GiftEventManager should call it statically rather than through an instance. Its bagCount parameter becomes a non-null Long, and I still need to confirm that userGiftPurseNum at the call site is non-null.

For tests, the personal-gift test against the stub server checks that gold leaves the sender, diamonds reach the friend, and a gift beyond the purse is refused. For the list itself, a test should check three things. When a refreshed non-empty list arrives, the config file exists with the whole giftListInfo by the time "refresh_gift_data" fires. A successful custom-gift reply writes only the bean to its own file. A failed or empty custom reply writes nothing and fires nothing.